The response class for the weather endpoint has a misspelled name, WeathserResonseBean, and that typo spreads into every place that imports it, casts to it or passes it as the expected response type. The class should carry a correctly spelled name so the code is easier to read, search and maintain. The rename must be purely cosmetic: the weather request, its endpoint path and the handling of the reply must behave exactly as they do today.

Right now HomeFragment imports WeathserResonseBean. getWeather() passes its class to RequestAPIUtil.requestAPI along with the "/weather/getWeather" path, and the callback casts the reply to that type when the tag ends with the same path. The class itself extends BaseRespone and holds a package-private WeatherBean data field. Nothing about its behaviour is wrong; the name is simply misspelled, and it also makes searches for "WeatherResponse" miss it. I am renaming the class and its file to WeatherResponseBean rather than adding an alias or a subclass, because a second type for the same response would only add confusion. In this fragment that means three spots change: the import, the class literal handed to requestAPI, and the cast in the reply handler.

The endpoint path string stays untouched. The callback matches replies to requests by that path, so the two occurrences must keep agreeing. Since the response is probably built by reflection from the passed class, I should check that nothing refers to the old class name as a string. That includes serialization config and keep or proguard rules, which would not fail at compile time. Other files may also use the old name, so I will search the project and let compilation catch the rest. For a test, loading the weather reply should still populate WeatherBean and show its icon, just as it does now.